The Results object is meant to be immutable: every "with" or "replace" call returns a new instance. Today, though, withResult with override set and replace change the list held by the instance they are called on. Anyone still holding the earlier Results sees entries disappear or appear, which corrupts rule evaluation that branches or compares states. Separately, asking ruleResults for a rule id that has no entries fails with an exception when it should just return an empty list. Both methods need to behave predictably.

Right now withResult, when override is true, calls removeIf directly on this.results to drop computed results that have the same resultId and objectRelated as the incoming ones. It then builds a new Results from that already-shrunk list. replace is worse. It calls removeIf and add on results and then passes that same list to the new Results. Depending on what the constructor does with the list, the two instances may even share storage, and I should check that. In both cases the receiver is mutated, which breaks the value-object contract that the other methods rely on. If results were ever an unmodifiable list, these calls would throw instead.

The fix I want is to copy results into a fresh ArrayList, apply the removals and the add to that copy, and hand the copy to the constructor. That keeps the filtering logic and the ordering exactly as they are. The stop comment stays true, and replace still puts the new entry at the end. I prefer this to rewriting the code as a stream filter, because the override path removes per incoming result and a copy keeps the change minimal. In the non-override path the copy is redundant but harmless.

ruleResults calls rules.get(ruleId).stream(). That throws a NullPointerException for an id with no entries, so I'll use getOrDefault with an empty list. Tests should check that the original Results keeps its size and contents after replace and after withResult with override, that the new instance holds the expected entries in the expected order, and that ruleResults returns an empty list for an unknown id.